In the calories analysis list, rows that are not highlighted sometimes show the WhiteSmoke highlight background when scrolling. Recycled rows keep the highlight from an earlier position. Non-highlighted rows should always show their normal background so the highlighting stays accurate.

In getView of CaloriesAnalysisAdapter, a row's TextView gets the bg_WhiteSmoke color when the position meets the highlight condition. The else branch only sets the text and never touches the background. Because convertView is reused through the ViewHolder, a view that was once highlighted keeps that background when it is rebound to an ordinary position. This is the usual recycling bug: every state set in one branch has to be reset in the other.

I don't want to hardcode a "normal" color in the else branch. The layout for tvContent may define its own drawable, such as a selector or padding shape, and a plain color would wipe that out. So when the holder is created, before any highlight is applied, I capture the TextView's original background in the holder. The else branch then restores it with ViewCompat.setBackground, which works on older API levels where setBackground isn't available. A test should scroll so that a highlighted view is recycled into a normal row, and check that the row shows the layout's default background.